When picking a house, the lookup that walks the nested building data to find an item's parent (and its list of sibling entries) often returns nothing for items that sit deeper in the tree. The correct parent and matching list should be found at any depth.

Both checkParentData and checkParentDatas loop over a level of building data. When an entry has a non-empty child list they recurse into it, but they drop what the recursive call returns, so any match found below the top level is lost and the caller gets lastParentId or result unchanged. There is a second problem: when an entry has no children, the loop breaks. So a single leaf placed before the branch that holds the target ends the search early.

I will keep the recursion and use its result. If the int lookup returns something non-zero, I store it in lastParentId and stop. If the list lookup returns a non-empty list, I add it to result and stop. A leaf entry now moves on to the next sibling instead of ending the loop. Zero and an empty list already mean "not found", so I need no new sentinel. Tests should cover a match two or more levels deep, a leaf sibling placed before the matching branch, and an id that is not present, which should still give 0 or an empty list.